The gradient fill routine in GameCanvas uses a local called `vierr` for the offset added to the buffer index after each step. The name says nothing about what the value does, so the column-wise layout for directions 4 and 8 is hard to follow. Give it a name that describes its role, and keep the fill's behaviour exactly as it is.

Today the routine sets `vi` and `vierr` by direction. For anything other than 4 and 8, `vi` is 1 and `vierr` is 0, so writes run straight through the buffer. For 4 and 8, `vi` is `w`, so each write moves down a column, and `vierr` is `1 - rows * w`. Adding `vierr` to `ci` after each step jumps back to the top row, one column to the right. The comment shows this with w 10 and rows 3: three writes add 30, and -29 lands on the next column. The value is a wrap step, not an error term, and the name hides that.

I will rename it to `columnWrapStep` at its declaration, at both assignments, in the comment and at the `ci +=` use. The arithmetic stays as it is, including the zero case, which adds nothing. `vi` is left alone here. A rename needs no new test, but a check that direction 4 and direction 16 fills give the same pixels before and after would confirm nothing else changed. The other local renames going on in this class follow the same idea.